Many classes across the app each lazily build their own static Volley RequestQueue, so the app runs several queues, each with its own threads and cache. We want every network call to go through one application-wide queue, so resources are not duplicated and cache removals act on the queue that actually holds the request.

Right now EventEdits keeps a private static requestQueue and, on first use, creates it with Volley.newRequestQueue(activity.getApplicationContext()). It then adds the request and removes the url from that queue's cache. FreeTicketContactList, Edit_Event_SalesReport, ProfilePageEditActivity, FeedsListAdapter and GroupMembersList each repeat the same pattern under different names. Every one of those statics is a separate queue with its own dispatchers and cache, which defeats the point of sharing.

I'll route all of them through one accessor, CommonUtils.requestQueue(context), and drop the per-class fields and the unused Volley import. Here I pass activity and let the helper take the application context. The helper should probably be synchronized, as FeedsListAdapter's getter was. The EventEdits null check is not. It also has to tolerate any Context. The remaining call sites in files not covered here still need to be converted. A test should check that repeated calls from different contexts return the same instance.